In ConfigurableThreadFactory's thread-creation switch, several cases assign a freshly built thread to a local variable that exists only to be returned on the next line. This adds noise to a long switch. The factory should read more cleanly, and every case must return the same threads as before.

Cases 1 through 5 in the switch each build a Thread or ConfiguredThread, store it in a local like glideThread, configuredThread or thread3, and return it on the next line. These locals carry no extra meaning and nothing else touches them. Returning the constructor result directly keeps the same behavior. Case 1 still wraps the runnable in ActionRunnable with this factory and 4 and names the thread "glide-active-resources". Case 2 still builds a ConfiguredThread. Cases 3 to 5 still build a plain Thread.

Case 6 and any later cases keep their locals because they configure the thread further, for example setting it as a daemon, before returning it. Folding cases 3 to 5 together is possible, but I'm leaving the separate labels so this stays a pure simplification. Existing tests only need to confirm that each case still returns the same thread type, name and runnable wrapping.